In the chat view, scrolling misbehaves in two ways. When every line fits on screen, dragging upward moves the scroll position below zero, so the conversation shifts out of place until the next tick pulls it back. After a link message arrives, the scroll limit is not updated, so the view cannot reach the newest lines or is measured against a stale count. Dragging a short chat should leave it at the top, and every added message should count toward the scroll range.

The line-adding method splits on whether the text is a link. Only the wrapped branch recomputes maxScroll as 8 + (lineCount - visibleLines + 2) * TextUtil.lineHeight and calls onShow. The link branch appends the marked line and updates lineCount, but it leaves maxScroll and the view as they were. The path in addMessage that appends the raw link after the link notice has the same gap. So after any link, maxScroll stays one line short. My fix is to do the lineCount, maxScroll and onShow update once, after both branches, and to repeat the maxScroll and onShow update in the addMessage link path after its extra line.

The drag handler clamps to 0 first and checks maxScroll only in an else-if. When all lines fit, maxScroll is negative. Dragging up (py less than pointerY) raises scrollTarget to a non-negative value, so the 0 clamp is skipped. The else-if then pulls it down to the negative maxScroll, and scrollPos and firstVisibleLine follow. Reordering the clamps to match tick fixes this: clamp to maxScroll first, then to 0, so a negative limit always ends at 0. Where maxScroll is positive, the result is the same as before. The chat list and the generic list have the same inverted drag clamp and need the same change.

Tests should pin down two things. First, dragging a short chat upward by 100 pixels in two moves leaves scrollPos at 0. Second, after a link line, receiving one more plain line raises maxScroll by exactly TextUtil.lineHeight.